Views across the app call `doCommand` on `LanrinixBase` with bare numbers such as 100, 110, 140 and 160. The meaning of each number lives only in scattered comments, so it is easy to misread or mistype one. Each command should be referred to by a readable shared name.

Right now the submit button in `Layout_DiscoverImageList` calls `doCommand(100, "SubmitImageList", null)`. The only thing explaining the 100 is the comment "command 100: submit". The same literal appears in `DiscoveringView`, `Layout_DiscoverPrice`, `Layout_DiscoverNaming`, `Layout_DiscoverBusyTime` and `Layout_DiscoverAddress`. Other numbers appear elsewhere: 110, 140, 150, 160, 200, 210, 230, 250 and 20. I want each of these to point at one named definition so a reader or the dispatcher can match them up.

I'm putting these in a shared constants class in `com.lanrinix`, not in local fields per view. This view only needs `CMD_SUBMIT_DISCOVERING`, plus the import. The constant's value has to stay 100, or the activity's dispatch breaks without any error. The `doCommand` handler in the activity probably still switches on literals and should be checked to make sure it uses the same constants. A test should confirm that clicking the submit button still issues command 100 with "SubmitImageList".